The workout-preview-from-plan test setup writes a calendar entry straight into the fake backend's stored plan settings so that today counts as a training day. That reaches into backend internals the test shouldn't depend on, and it adds Gson plumbing to the test. The setup should only sign the user up and grant the "main_plan" feature.

In setup, the test signs up through LoginActivity, takes the last user from backend.store.users under a lock, and calls setUserFeatures with "main_plan". Then it locks the store again and injects a "main_workout" entry into user.planSettings. That entry holds a calendar array with today's weekday index, computed as LocalDate.now().dayOfWeek.value - 1. This ties the test to the store's internal JSON layout. Probably the fake backend or the plan flow now provides a default main_workout schedule, which would make the injection redundant. I still need to check that today counts as a training day for a fresh user every weekday, or the preview test will fail on some days.

I'll fold the user lookup into the setUserFeatures call, reading only the id inside the synchronized block. With the injection gone, the JsonArray and JsonObject imports become unused, so I'll drop them. LocalDate stays imported, and I should check whether anything else in the file still uses it. The tests should keep passing on any weekday without the seeded calendar.